Media feeds can declare filter buttons under a Buttons node in their XML, but the parsed media data drops them entirely. Only the sections and the LargeImages/TopCropImages flags survive. Screens showing a feed need those buttons, in feed order, so users can filter the content.

Right now MediaData reads two boolean attributes off the root, LargeImages and TopCropImages, and then adds a MediaGroup for every Section child. Anything else under the root is ignored, so a Buttons node never gets past parsing. I want MediaData to carry the buttons as a field next to the image flags, so consumers get them from the same object they already receive. Parsing belongs in a small ButtonData list that mirrors how MediaData itself extends ArrayList, with each Button child parsed into a ButtonItem.

Many feeds will have no Buttons node, and getChildWithName probably returns null in that case. So ButtonData treats null as an empty list. The field is then never null and callers don't need a null check. ButtonItem also has to be written, and whatever renders the feed needs a look to actually display the buttons. Tests should check that button order is preserved, that a feed without a Buttons node yields an empty list, and that sections and image flags still parse unchanged.